The translator screen's activity has built up redundant code that makes it hard to read and easy to break. Both branches of the Persian speech analytics call log exactly the same event. The Farsi-to-English and English-to-Farsi click handlers start the translation task in two identical copies, differing only in whether an ad may be shown. There are statements whose results are discarded, and the same result-length check is written twice in each translate direction. I want this simplified so each behaviour is stated once, with no change to what users see or which analytics events fire.

The Persian speech handler keeps a `faFound` flag next to `loc`. It only chooses between two calls to `Analytics.getInstance().logEvent("speech_fa_"+loc.getISO3Language(), 1)`, and those calls are character for character the same. The event suffix already comes from `loc`, which holds the Persian locale or the device locale. So the flag adds nothing, and I can drop it and make one call. The comment about "fas" versus "eng" suffixes stays true and just gets shorter.

The two translate click handlers have the same shape. When `translationCount > 2 && translationCount % 3 == 0`, they call `maybeShowAd()` and then create and execute the task. Otherwise they create and execute the same task. The task launch does not depend on the condition, so I keep `maybeShowAd()` inside the `if` and move the single `new FarsiToEnglishTask().execute()` (and the `EnglishToFarsiTask` counterpart) after it. The ordering is unchanged: the ad check still runs before the task starts. The outer `try`/`catch` still wraps both, so an exception from either is swallowed as before. I need to be careful with the braces here, because the old `else` block's closing brace is fused with the `try`'s.

Inside the translate methods there is a bare `inputText.length();` whose value is thrown away. It probably has no side effect on a `String`, so removing it changes nothing. I should still confirm `inputText` is a `String` and not something with a custom `length()`. The two consecutive `if (result.length()>0)` lines in each direction become one block that sets `translatedFlag` and puts the entry into `persianCache` or `englishCache`. The comments about empty results not being flagged or cached still describe the behaviour. The copy-to-clipboard toast collapses into one `Toast.makeText(...).show()` call with the same text and duration.

The one change that is not purely mechanical is turning `else if (persianCache.containsKey(inputText))` into a plain `else`, and the same for `englishCache`. This is only equivalent if the opening branch of that `if` is exactly "the key is not in the cache". Then the `else` can only run when the key is present, and the second `containsKey` is redundant. I need to check that condition in both methods before I make this change. If it tests anything else, such as input emptiness or a network flag, a plain `else` would run `get` on a missing key. `outputText` would then become null and `translationState` would be set to 4 wrongly. In that case I keep the guard.

One edge case to watch is a cached value that is itself null. It cannot arise, because only non-empty results are put into the cache. No other files need to change. The analytics event names, the ad cadence and the cache semantics all stay as they are.

Tests should pin down the following. Persian speech logs `speech_fa_` plus the ISO3 code of the locale actually used, for both the Persian-available and fallback paths. Both buttons start their task on every click, and `maybeShowAd` is called only at counts 3, 6, 9 and so on. A successful translation is cached and flagged, and a repeat of the same input takes the cached path with state 4. An empty result is neither cached nor flagged, so the next click tries the request again. Copying shows the "copied!" toast and logs `copy_main`.